The iGallery view is hard to read and maintain. The field holding the loading placeholder bitmap has an awkward name that does not say what it is. The transition-zone calculation between inner and outer positions relies on unexplained literals: a hand-typed pi, an odd long decimal, a bare 0.2, and a redundant cast. I want this tidied so the intent is obvious and the code reads like the related gallery and recorder classes being cleaned up alongside it. Behaviour must stay exactly the same: same placeholder, same sizes and rotations, same recycling on detach.

The view decodes android.R.drawable.ic_dialog_info into a placeholder field in its setup code, returns it from getLoadingBitmap, and recycles it in onDetachedFromWindow. The field's name, mJMView_IGallery_Loading, is unclear and reads like a path rather than a role, so I'll rename it to say it is the loading bitmap. It is used in exactly those three places, so the rename stays local. Since getLoadingBitmap keeps its name, callers are unaffected. I still want a quick search for any other access to the field from the same package.

In the transition zone, tempItemX is built as a float from Math.abs(tempX). Math.abs on a float already returns a float, so the cast does nothing. The literal 3.141592653589793 is exactly Math.PI. The literal 0.20000000298023224 is just 0.2f widened to double, so writing 0.2f in that double expression gives the same value. The bare subtraction of 0.2f marks the inner boundary, so I'll subtract POSITION_INNER instead. That is only a pure refactor if POSITION_INNER is a float equal to 0.2f, which I need to check at its declaration. The nearby comment, which gives a curve value of about -0.04 at |tempX| 0.2, suggests it is.

I'm not touching the curve itself, and the explanatory comment stays valid as written. A test should pin the transition-zone output. At |tempX| near 0.2 and near 0.4, size should come out around 0.99 and 0.80, and rotation around 2.6° and 59.4°, the same before and after. It should also confirm that getLoadingBitmap returns a non-null bitmap after setup and that detaching recycles it.